When a domain's stored center has negative fractional coordinates, the computed center block is off by one. For example, -3.7 maps to -3 instead of -4. The center should be the block that actually contains the stored position, so domain effects line up with where the domain really is.

Right now the enhancer reads x_pos_doma, y_pos_doma and z_pos_doma from the player's persistent data as doubles. It builds the center BlockPos by casting each value straight to int. A cast truncates toward zero, so positive values land on the right block but negative fractional values move one block toward the origin. The existing comment even notes this: -3.7 becomes -3. Anything later that measures distance from center or checks block bounds would be shifted by a block in negative-coordinate regions.

I'll floor each component before casting. That matches how block coordinates are normally derived from world positions. An exact negative integer such as -4.0 is unchanged, positive values behave as before, and only negative fractional values move down by one. I'm keeping the three-argument int constructor rather than looking for a double-based helper. A test should check that a center at (-3.7, 64.2, -0.5) gives (-4, 64, -1) and that positive coordinates still truncate as before.